The receiver that handles finished downloads no longer fits the rest of the download code. Its references to download utilities, settings helpers, the settings component's analytics accessor, the event bus and the analytics logging method are out of date, so it should use the same ones that the enqueuer and the download list now use. There is also a real bug. When a DOWNLOAD_COMPLETE broadcast arrives without a download id, the id is read as 0. Since DownloadManager ids start at 0, that broadcast can be matched to a real download. A broadcast with no id must never match any download.

Today, onReceive reads extra_download_id with a default of 0L and passes it to DownloadTask.findMediaId. It then continues only if DownloadUtils.isMissing says the media id is present. The bug is in that default: 0 is a valid DownloadManager id, so a broadcast without the extra can be attributed to whichever download holds id 0. I will use -1L as the default. No row holds -1, so the lookup comes back empty and the guard, which now calls DownloadUtils.isEmpty from util, skips the broadcast. The comment should say why -1 was chosen.

The rest of the work is aligning the receiver with the code around it. The enqueuer and the list activity already use util.DownloadUtils, and EnqueueResultConsumer already posts through org.greenrobot's EventBus. So the receiver should post its FilePath with EventBus.getDefault().post instead of calling the unclearly named sk.b_2 helper. The analytics service comes from component.analyticsService(), and the incomplete-download branch logs through logFetchNotNormalized with the same flags, label and kind as before. SettingsValues.getFileName should resolve from the extensions package. The list activity still imports util.SettingsValues, so I still need to check that getFileName exists where the receiver will look for it.

The renaming step calls two unclearly named helpers, nj.q_2.j and nj.v_2.n. From their arguments they probably strip "-download" from the name and check whether it contains a dot, both case-sensitively. I will use plain String.replace and String.contains instead. They express the same intent without opaque dependencies, and String.replace removes every literal occurrence, which probably matches what the old helper did. One edge case: the replace runs before the try block. If getFileName can return null, the receiver would throw there, so that is worth checking. A name with no dot still calls logProblematicFileName and returns, so the file keeps its current name.

Tests should cover several cases. A broadcast without extra_download_id must not resolve to a stored download with id 0. A completed file named like "clip-download.mp4" is renamed to "clip.mp4", and a FilePath carrying the new path is posted on the default EventBus. A name without a dot logs only the path and label. A non-successful completion goes to logFetchNotNormalized. Other callers of the old utility and settings packages, and of getAnalyticsTracker, will probably need the same updates.